The "More" section of the app has no Robolectric tests. Screens like About Us and the training centre can regress without anyone noticing. Tests for these screens are wanted. They should open the screens, read the titles and list rows, and scroll lists the same way the existing message tests do. The new tests should reuse those existing helpers rather than copy them, so both suites stay consistent and easy to maintain.

MessagesTest already has a set of small static helpers. open builds an activity through Robolectric and runs setup. intent creates an Intent against the application. title reads the second child of the topbar. rows counts adapter items minus footers. text reads a TextView inside a row. scrollToEnd lays the list out at 800 and scrolls it. layout measures and lays a view out at 480 wide. All of these are package-private today. That is fine while only the messages package uses them, but the new tests for the More screens belong in a different package, com.talnevio.universalbrother.more, and cannot see them.

I could copy the helpers into the new test class, or pull them into a shared test utility class. Copying would duplicate the topbar-child lookup and the scroll-and-settle logic, and the two copies would drift apart. A separate utility class would be cleaner, but it means moving code and touching every caller in MessagesTest. The smallest step is to make the helpers public and import them statically from the new test. Their bodies stay exactly the same, so the existing message tests behave as before. No helper changes its behaviour, so there is nothing new to pin down here. The new MoreTest covers the More screens, and the existing tests keep covering the messages screens.